A friend whose nickname the app has not stored locally never gets a real name in the contacts list: the row falls back to the masked number for good, even when the server knows the nickname. The list should show the server's nickname for such friends, and still show the masked number for friends who have none.

In `NickNameCache`, a non-forced lookup first reads `ChatMessageDao.getNickName(user)`. If that nick exists and differs from the user, it goes out through `sendNickResult`. In every other case the `else` branch sets `loadFromServer = false`, so the server is never asked and nothing is delivered. The comment states this outright. A friend who only has a nickname on the server therefore stays unnamed. The fix is to drop that `else` so `loadFromServer` keeps its default of true, and to rewrite the comment to say that a missing or useless database nick falls through to the server. Forced lookups and the database-hit path stay as they are. A friend with no nickname anywhere should still end up with the masked number. The test keeps checking that for the recycled row.

The test has to pin down a nickname that exists only on the server. The backend's seed user 小李 (login 13800000002) fits. So the test calls `backend.server.createXmppAccounts()` and logs in as that user, rather than creating a fresh account. That needs a way to get a connected but not yet logged-in `XMPPConnection`. I'll split `ChatTestSupport.newAccount` into a `connect` step and the account creation and login. The server fetch is asynchronous, so idling the main looper once is not enough. The test should instead await until the named friend's row, found by checking which adapter item is the masked-number friend, reads 小李. Only then should it recycle that row for the unnamed friend.